The serializable model classes, HeroAuto among them, rely on short helpers whose names are unclear: z3.j_2.a for field equality, z3.j_2.e for parameter null checks, and an X3.w_2 interface on each nested $serializer. Anyone reading equals, deserialize or serialize has to guess what these do. The classes should use the well-known Kotlin runtime and kotlinx.serialization names directly, with exactly the same behaviour, so the code is readable and tied to recognised library types.

Today HeroAuto.equals compares mode through z3.j_2.a and then compares count with a plain int check. The $serializer's deserialize and serialize guard their decoder, encoder and value arguments with z3.j_2.e, passing the parameter name as a string. The nested $serializer implements X3.w_2. From how they are used, a is a null-tolerant equality check, e is a not-null parameter assertion, and w_2 sits where the generated-serializer contract belongs. These correspond to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and GeneratedSerializer. Wrapping those helpers again, or keeping the short names behind a typealias, would leave the indirection in place. I would rather call the standard entry points directly, because other Kotlin-facing code already recognises them.

The same treatment applies to the sibling models Episode, Genre, HeroCfg and Track. Each one needs the two imports, and all but Track need the same three kinds of substitution (Track has only the equality and serializer ones), and probably more files follow the identical pattern. The @m3.c_2 annotation also has an unclear name, but it is not part of this task and I leave it. The edge cases are null fields in equals: a null mode on either side must still compare correctly, and areEqual handles null on both sides. The parameter names passed to checkNotNullParameter stay "decoder", "encoder" and "value". Tests should pin down three things. equals must treat equal and unequal mode values, including null, the same as before. A null decoder passed to deserialize must be rejected with that parameter name. The serializer must still be usable wherever a GeneratedSerializer is expected.